Three transaction-loading calls in DataSourceNet each map their response through a separately numbered mapper (TransactionsMapper3, TransactionsMapper6, TransactionsMapper9). These are duplicate copies of the same conversion under unclear names. All transaction responses should go through one shared mapper, so fixes apply everywhere at once.

Three request chains in DataSourceNet run checkHeaderAndUpdate on the response and then flatMap it into a list of TransactionDBModel. Each one calls a different numbered object: TransactionsMapper3, TransactionsMapper6 or TransactionsMapper9. TransactionsMapper3 is an internal object typed (Response<TransactionsRespModel>?) -> MaybeSource<out List<TransactionDBModel>> that builds a TransactionsConverter. The 6 and 9 variants probably do the same thing, but I still need to compare their bodies before I merge them. I don't want to lose any difference in behaviour without noticing.

My plan is to rename TransactionsMapper3 to TransactionsMapper and have all three flatMap sites use it. I'll delete the 6 and 9 files instead of keeping thin aliases, so no stale names stay behind. I also need to search the project for any other references to the numbered names. A test should check that the single mapper turns a valid TransactionsRespModel response into the expected TransactionDBModel list, and it should cover a null or failed response.